The App class exposes an app-wide coroutine scope that runs on the default dispatcher, but it is no longer the right home for long-lived work. Drop it from the application object so app-wide work is owned and scoped where it belongs.

Right now App builds an applicationScope as CoroutineScope(SupervisorJob() + Dispatchers.Default) right at the top of the kernel section, next to the lazily created use cases such as timeUseCase and sessionDataUseCase. I want to remove that public property. With it gone, nothing in this file uses Dispatchers any more, so that import goes too. SupervisorJob and asCoroutineDispatcher are still imported, and that suggests the file probably still builds some other scope or dispatcher elsewhere, so I leave those imports alone.

The risk is that callers still read App.applicationScope. I need to search the project for every reference and move each one to whatever scope now owns that work. Those other files change together with this one. A compile of the whole module is the main check. Beyond that, any test that exercises long-lived app work should still see it start and get cancelled under its new owner.